When a guest who is not signed in opens the catalogue grid, for example the "Chains" category from home, the grid should ask them to log in as soon as it resumes. Today the test covers only what tapping a card or Add to Cart does. It should also check that a dialog titled "Please login to continue" appears on resume.

In this guest test, tapping "Chains" in the home category container opens MatrixActivity. The test waits until matrixItems is not empty, then taps a row's cardContainer and expects LoginActivity to start, then taps btnAddToCart. None of that checks what the grid does when it first resumes. I want the test to also cover the login prompt the grid shows at that point, so a regression that drops or renames the prompt fails here rather than going unnoticed.

I'll add the assertion right after the rows load. That way the dialog has had its chance to appear, and it comes before any card tap that could start another screen. I'll read the title through ShadowAlertDialog.getLatestAlertDialog() and compare it exactly to "Please login to continue". I'm asserting on the title rather than the message, because that is where the text should sit, and I still need to confirm that in the activity. If no dialog has appeared yet, the shadow lookup probably fails, which is acceptable because it still signals the missing prompt. The card and add-to-cart checks after it stay the same.